The activate-client card on the coach screen has no clearly named way to say "fill the card with the selected client", meaning its name and whichever activate or deactivate option applies. Its view contract also asks for activation as a method call, not a property as in idiomatic Kotlin. The view side needs both so it can drive the card consistently.

Right now the presenter's only entry point is `loadSelectedClient`. It subscribes to `coachClientRepository.findSelectedClient()` through `applySchedulers()` and keeps the subscription in `subscriptions`. The `View` offers `showActivateOption`, `showDeactivateOption`, `hideCard` and a function `isActivationEnabled()`. I want a documented `showCardContent` that states the intent. I'm making it a plain delegate to `loadSelectedClient` rather than renaming that method, because existing callers keep working and the behaviour cannot drift. Calling it twice adds a second subscription, exactly as calling `loadSelectedClient` twice does today.

Turning `isActivationEnabled` into a `val` breaks the contract. Every `View` implementation has to switch from overriding a function to overriding a property. Any read inside the presenter, probably in the subscriber that picks between activate and deactivate, must drop the parentheses, so that needs a look. A test should check that `showCardContent` leads to the same view calls as `loadSelectedClient`. It should also check that the fake view's `isActivationEnabled` value steers which option is shown.